Some local names in the Apple sign-in web view activity are misleading. The web view local is named like a member field even though it is a method local. The URL built from the callback and the returned message is called `magicUrl`, which says nothing about what it holds. This is part of a wider naming cleanup across the SDK. The goal is names that make the sign-in flow easy to read, with no change in behaviour.

In `onCreate`, the activity looks up the web view into a local called `mWebView`. The `m` prefix usually marks a member field, but this is a local. The call also keeps an explicit `(WebView)` cast. Current `findViewById` is probably generic, so the cast is likely redundant, though I'd confirm the compile SDK level. I'll rename the local to `webView` and drop the cast. Its uses are setting the `WebViewClient`, enabling JavaScript and loading the authorize URL, and each one has to follow the rename.

In `checkCallbackUri`, the string built as `callback + "?" + msg` is named `magicUrl`. That name hides what it is, so I'll call it `callbackUrl`. It is still parsed into `url`.

Both names are method-local, so nothing outside this class is affected. The random `state` generation, the URL formats and the result codes all stay as they are.

No new test is needed, since behaviour does not change. Any existing test of the state-mismatch rejection and the callback parsing should still pass, and a clean build confirms the cast removal.